Toast calls across the login and join code pass a bare 0 for the duration, and some places also use raw numbers for activity results and view visibility. Readers must know or look up what these numbers mean. Each call should state its meaning by name, with unchanged behaviour.

In JoinSelectUserInfoListener the failure branch, taken when errorCode is not 0, shows the nxjoin_gplus_read_userinfo_fail text through Toast.makeText with a literal 0 as the duration. The value is correct, but nothing at the call says it means a short toast. Elsewhere the code leans on comments like "0 is Toast.LENGTH_SHORT" to explain the number. I will pass Toast.LENGTH_SHORT instead. It is the same value, so what users see does not change.

The same pattern shows up in the sibling login listeners and handlers. I will replace 0 with Toast.LENGTH_SHORT there too, and where it appears, -1 and 0 with Activity.RESULT_OK and RESULT_CANCELED, and 8 with View.GONE. Files that now use those constants need their Activity and View imports. The comments that only decoded numbers become redundant and go. Comments that describe behaviour stay. There is no new behaviour to test. The build compiling and the existing flows still showing short toasts is enough.